On a type 9 watch, tapping a song in the local music list should put that song on the watch, and today there is no check that it gets there. The watch has to be asked where the song goes, the whole file has to be written there through the ATK file transfer, and only then should the screen say the song was added. A song that arrives cut short or with wrong bytes would break playback on the watch without any sign on the phone. We need the full path from tap to confirmation covered, with the delivered bytes compared to the original file.

The list screen takes its songs from the media provider. In the test, the MediaLibrary provider returns three rows, and each has a DATA path under /sdcard/Music. Those paths do not exist on the test machine, so a test that expects the screen to open a song and send its bytes has nothing to read. The tests so far only look at rows and selection state and at the messages for refused songs (code 3002 and others). None of them follows a tap all the way to a finished transfer. For a type 9 watch, the tap probably needs to ask the watch for a placement with command 0x802D and then push the file with the ATK transfer. I still need to check how the screen and DataService pick that path for this watch type.

I want an end-to-end test, not a unit test of the sender. The important guarantee is that the bytes on the watch match the bytes of the song file. The packet order, the placement reply and the transfer all meet at that point. AtkWatch.connect with an account and a MAC gives me a peer that plays the watch side. getTransferredFile() then gives back whatever the transfer wrote, so I can compare against the real audio. forget() goes in a finally block so a failed run does not leave a connected watch behind for the next test.

For the source, I write a real file into java.io.tmpdir and point the Morning.mp3 row's DATA at it through a static MORNING File. Evening and Notes keep their fake paths, since only the first row is tapped. The content is 5000 random bytes from Random(45), which makes the file fixed from run to run but not trivial.

Random bytes could happen to look like ID3 data, so I clear two positions. Byte 0 becomes zero so the start cannot read as an ID3v2 header. The byte 128 from the end becomes zero so no ID3v1 "TAG" block can be found there. If either matched, the info-block code might read or strip tag data and change what gets sent, and the test would fail for the wrong reason.

On the receiving side, the file does not start with the audio. It starts with an info block about the song. Bytes 2 and 3 hold its length, low byte first, after a 2-byte mark. I read that length, then compare the audio.length bytes that follow it against the original. This leaves out the exact layout of the info block, which may change, and checks only the thing that must hold: the whole audio comes right after it. I also assert that the latest toast is app_add_success. The flow is asynchronous, so I wait with AtkWatch.await until that toast shows up, and only then read the transferred file.

To drive the tap, I set up the provider and the activity, then measure and lay out the RecyclerView at 1000 by 2000 so a view holder exists at position 0, and click its itemView. For the test to pass, the production side probably has to read the song from its DATA path, build the info block, ask for the 0x802D placement and send through the ATK transfer for this watch type, then show the success text. Those parts need to be checked alongside this test.